The player state relay has nowhere to keep a player's timeline window start times. So positions in a live stream, whose window moves on as it plays, cannot be measured from the first window start. Each player should track its own first and latest window start.

PlayerHolder today builds a VideoPlayer as controller and exposes the same object as host, the PlayerHost that the track and event handlers use. The state relay (ActionConsumer kind 4) needs a per-player object that holds the first window start time seen and the latest one. The relay fills both from window 0 of the current timeline. The holder has no such object, so the relay has nowhere to keep those values. I am adding a final timeTransformer field, a MediaTimeDetailTransformer built over the controller in the constructor. It lives exactly as long as the holder, and each player gets its own state.

I pass the host, not a captured ExoPlayer, because the transformer reads host.exoPlayer each time and the host may build a new player. The relay also needs the timeline helpers, the session's event sink and the PlaybackEvent factory, which go alongside. A test should pin down three things: a new holder starts both times at 0, after a timeline update the first start stays fixed while the latest one moves, and an empty timeline leaves both untouched.